The back-order business partners screen can crash or show inconsistent rows when it loads. Its list adapter receives the queried partner summaries on a background thread. The partners should be loaded off the main thread, but the list should only change on the UI thread.

Right now the load runs on SmartApplication.executor. The progress bar is shown and the list hidden first. On the worker thread, BackOrderQueries.findPartnerSummaries() runs and adapter.setItems is called with the result right away. Only showList is posted to mainHandler. Probably setItems replaces the adapter's backing data and notifies observers. Doing that from a worker thread races with the RecyclerView/ListView reading the data on the main thread, which can lead to inconsistency exceptions or wrong-thread errors.

I'll keep the query on the executor, store its result in a local List<Ledger>, and post one runnable that calls adapter.setItems and then showList. That keeps the database work off the UI thread and makes sure the data is swapped before the list becomes visible. This needs imports for Ledger and java.util.List.

One edge case still needs a look: the fragment's view could be destroyed before the posted runnable runs. A test should check that setItems is only ever called on the main looper.